When no accounts are saved on the device but an accounts file is present, the login screen opens empty. It should take the first account from the file to fill the user and password fields, and keep every account from the file. This lets testers and operators pre-provision logins without typing.

The fourth argument to UserInfo.saveUserInfo stores a list of accounts. Each entry is account:password:uid, and entries are separated by "#". When the login screen opens with nothing saved in Seference, the fields stay blank, so that list is effectively ignored. It probably needs the login startup path to check whether the saved content list is empty. Only in that case should it parse the stored string into entries keyed "account", "pwd"/"uid" and persist them. Then the first entry goes into cxw_edit_user and cxw_edit_pwd. The file is only a fallback, so it must never override accounts the user already saved.

Edge cases include the trailing "#", which must not produce an empty third entry. Malformed fragments should probably be skipped. The test starts the host and writes two accounts, alpha1/pw0001/11 and beta22/pw0002/22. It then sends "login" and checks that both fields are prefilled from alpha1. It also checks that Seference now holds exactly 2 entries, in order, with the second uid "22".